The friends-boost detail page has layout problems. In the toolbar, the title runs into or under the rule button on the right. The boost item block overlaps the steps/rule line beneath it. The scrolling "someone got an award" line is drawn in a pale colour that is hard to read on the light page. The page should show the title clear of the toolbar buttons, the item fully above the steps line, and the award line in a dark, legible colour. The existing end-to-end test should catch a regression.

The test in FreeMealAndBoostTest currently routes to /product/friends-boost-detail/ with act_id 8101. It only waits for "仅剩50个" before clicking stv_invite, so none of these visual defects would fail it. The fixes themselves belong in the detail page's layout and styling. The test should pin them down with geometry and colour checks rather than screenshots, which would be brittle. First, it should wait for "获得了" as well, so the award switcher has content before anything is measured. For the toolbar, the check is that the right edge of SimpleToolbar's inner title view is no greater than the left edge of stv_rule's parent. I use the parent because the rule text probably sits inside a clickable container, and that container is what the title must clear. For the item, the check is that the bottom of the parent of tv_boost_item_title is at or above the top of fbrv_rule_view.

For the award line, the view to read is the ViewSwitcher as_reward_view's current view. That TextView should have a text colour with Color.luminance below 0.5. A luminance threshold allows any reasonable dark colour, where an exact colour match would break on a palette tweak. The `<=` comparisons allow the views to touch but not overlap. Because the assertions run after the awaits, layout has probably been done by then. The awaits may still need a look if measurements ever come back as zero.